Client update titles come out wrong in two situations. An update in the list that has a title but no date, start date or end date should show just its title, here "Week 9", with no empty date fragment or separator around it. An untitled update whose date range runs from one year into the next should show both ends in full on the details screen, as in "Mar 4, 2022-Mar 9, 2023", so readers can tell which years are meant. Both cases need tests so the titles stay right.

Two paths build client update titles. The list runs the loaded list of updates through toClientUpdatesItemUiState in ClientUpdatesMapperKt. The details screen calls getFormattedTitle on the details. Both probably join the title with a formatted date or date range, and neither edge case has a test yet. An update whose date, startDate and endDate are all null is the first gap. The title builder likely assumes a date or range exists, so it may add a separator or an empty fragment next to "Week 9", or fail outright. The second gap is an untitled update with startDate 2022-03-04 and endDate 2023-03-09. A range formatter that prints the year only once, or treats the two ends as being in the same year, would hide the fact that the range crosses a year boundary.

I want to pin both cases down through the same layers the app uses. I will not build mapper inputs by hand. For the list case I send a raw paged response through the api stub with nextCursor and previousCursor null. ClientUpdatesUseCase loads it as Session.client(), and I map the getLogsFlow value. For the details case I queue the read-receipts answer first and then the details body with "title": null and the two dates. I call loadClientUpdateDetails through ApiServer.awaitNamed with id 8, then format getClientUpdateDetails from getClientUpdateDetailsFlow. This way the JSON parsing of null and missing fields is covered as well as the formatting.

Where the mapper needs a fix, the rules are these. Drop any date part that has no value, and show the bare title when there is nothing left. When the two ends of a range fall in different years, print each end with its own year. The joiner in the expected text is a bare hyphen, with no spaces around it.

The tests compare exact strings. The list test expects "Week 9" for the first item. The details test expects "Mar 4, 2022-Mar 9, 2023". The cases with a single date or with both ends in the same year should keep their current output, and I should check the other tests in this class for how those look.